The change-phone flow doesn't work. When a user verifies the SMS code to switch to a new phone number, the app jumps straight back to the user-info screen and never tells the server anything, so the number never changes. The new number should be submitted with its code. On success, the stored user should be updated and other screens told to refresh, and failures should show a message.

In ActivityInputVerify the submit branch for type 3 just calls ActivityManager.navigateToUserInfoAndClearStack, ignoring the code the user typed. The other types go through a LoginViewModel call, and authUser already does exactly the shape I need: build the itu_code/phone/sms_code map, call userService, require isSuccess with non-null data, post to a LiveData, otherwise show the server message or a fallback. Rather than copy that body for changePhone, I'll pull it into a generic private helper taking the fail text, target LiveData and a suspend request, and point both authUser and a new changePhone (backed by a new /api/User/changePhone endpoint returning UserResp) at it.

In the activity I'll observe changePhoneLiveData. On a value I save resp.userInfo through userManager when present, post UserUpdateEvent so listeners refresh, then navigate to user info as before. Because the LiveData is backed by MutableLiveData, a replayed stale value could re-trigger navigation, so it probably needs the same clearing the other results get. Tests should pin that a server failure shows its message without navigating, that a null message falls back to the change-phone text, and that an exception shows the retry variant.